The app talks to the gateway chosen on the login screen only through a protobuf client. Some replies from that same gateway, such as the update info, come back as JSON and cannot be decoded. We need a JSON-capable client that targets the same chosen gateway (or the usual default when none is set), is reused between calls, and follows the gateway when the user changes it.

Today `pbRetrofit` reads "LastGateway" from `KeyValueStore`. An empty or missing value falls back to the default address. It caches the built `Retrofit` in `retrofitCache` under "$base::pb", so switching gateways yields a new instance. There is no JSON converter anywhere, so a JSON endpoint on the gateway has nothing to go through. I'll move the gateway lookup into one private helper so the protobuf and JSON clients can never disagree on the base URL or on the empty-string fallback. I'll add a getter that builds a Gson-backed `Retrofit` on the same `internalHttpClient` and caches it under "$base::json". The distinct suffix keeps it from colliding with the protobuf entry for the same base. `getOrPut` on the `ConcurrentHashMap` isn't atomic, so two threads may each build one. That is harmless because both are equivalent.

I'll also drop `private` from `retrofitCache` so code outside the object can reach it. Who needs it, for example to clear it on gateway change, still needs a look. The Gson converter dependency probably has to be added to the build. A test should pin down several things. The JSON client uses the stored gateway, or the default when the value is empty. It differs from the protobuf client. It is reused on repeat access. A new one appears after the gateway changes.